The ad SDK manager no longer matches the app-config object, the privacy listener, the overlay API and the device-info helper it depends on. It still calls accessors and callbacks under their earlier names, such as channel, app key, oaid, token, allowed channels and onAgree/onReject. Those pieces now use names that say what each value actually is. The manager should read the same values and notify listeners exactly as before, through the current names. Integrators implementing the privacy listener then receive init success or failure through onInitSuccess and onInitFailed. Nothing the manager exposes publicly should change.

The manager pulls nearly everything it needs from `appConfig`. It passes `getChannel()` to `SensorsTracker.initSensors` and returns it from `getFallbackAppId`. It sends `getAppKey()` to the TT builder's `appName` and to `AdLoader.load`, and returns it from `getAppKey()`. It returns `getOaid()` from `getLocalOaid`, `getToken()` from `getAppIdToken`, and uses `getAllowedChannels()` to decide in `checkMatch` whether to call `requestMatch`. The old names were misleading. The value handed to the fallback app id was called "channel", and the value used as the TT app name was called "app key". The config accessors now carry names that match their meaning: app id, app name, channel code, app secret and match channels. I need to follow that mapping one-to-one, reading exactly the same field at each call site and changing only the accessor name.

The listener side works the same way. `PrivacyConfig` is told about the result in two places. One is the early path where privacy has not been agreed and a non-null config gets an immediate failure with "尚未执行权限申请". The other is `dispatchResult`, which walks the pending listeners, calls success or failure with `errorMsg`, and removes each one. Both places move from `onAgree`/`onReject` to `onInitSuccess`/`onInitFailed`. The new names describe what actually happened: SDK initialisation finished or failed, not that the user agreed or refused. The message text and the remove-after-notify loop stay as they are.

Three more call sites move. The overlay adapter is now installed through `AdOverlay.setAdapter(new GlobalAdapter())` instead of `AdFactory.setAdapter`. `BaseAdController.scheduleAutoClose` uses `AdOverlay.wrap` to show and dismiss the loading overlay, so the adapter has to be registered on that same class. The device id comes from `DeviceInfo.getUniqueId(application)` instead of `getDeviceId`. It stays inside the same `synchronized` block and the same try/catch.

I could also rename the manager's own public methods to match, for example `getAppKey` to something about the app name, or `getLocalOaid` to something about the channel code. The code argues against that. These methods are probably called from adapters and activities across the project, and the goal is to change none of their behaviour. So I keep the public surface as it is. `getLocalOaid` will now return the channel code, and the comment in `getChannel` must say that its fallback reads `appConfig.getChannelCode()` through `getLocalOaid`. Otherwise the next reader will go looking for an oaid field.

The edge cases stay as they were. `getFallbackAppId`, `getAppKey`, `getLocalOaid` and `getAppIdToken` still return null when `appConfig` is null or the field is empty. `checkMatch` still treats a null or empty list as "no channel restriction" and still compares against `getLocalOaid()`. `checkMatch` and `identifyDevice` still dereference `appConfig` without a null check. I am not changing that here. Elsewhere, other call sites of the old accessor and listener names probably still need the same treatment, and I should search the project for them.

For tests, the new Robolectric test pins the overlay path. It registers the adapter through `AdOverlay.setAdapter` and wraps an activity. It checks that `showLoading` adds one `GlobalLoadingStatusView` and makes it visible, that `dismiss` sets it to `GONE`, and that after a second `showLoading` there is still a single child and it is visible again. Beyond that, a test on `dispatchResult` should confirm that each pending listener gets exactly one `onInitSuccess` or `onInitFailed` and is then removed. A test should also confirm that each getter returns the renamed field and returns null when that field is empty.